Callers across the app reach the navigation controller through a scatter of differently named lookups on NavigationHelper: navControllerOf, controllerOf, navigatorFor, forView, getInstance, from. Some files also import the helper from an old package. We want one consistent, clearly named way for fragments and views to find the app's NavController, so navigation code is predictable and easier to maintain.

In OuthViewHandler, the terms and privacy-policy callbacks passed to RegisterView and GuestView each call NavigationHelper.navControllerOf(this@OuthViewHandler) and then navigate to AppNavDirections.actionSettingToWebView with the country's static page URL. Other callers use other names for the same lookup. The helper is being consolidated into app.navigation.NavigationHelper, which exposes only findNavController, overloaded for a Fragment (delegating to NavHostFragment.findNavController) and for a View (delegating to Navigation.findNavController). Once that is in place, navControllerOf no longer exists, so these four call sites have to switch to findNavController. The navigation targets and arguments stay exactly as they are.

I keep the change to a straight rename rather than adding aliases for the old names, because aliases would keep the inconsistency alive. Which overload resolves depends on what OuthViewHandler is. It is probably a view, given that it builds views with a context, but I still need to check that, and to check that its import points at app.navigation. The view overload throws if the view isn't attached under a NavHost. That matches what the view lookup would have needed anyway. A compile across all callers is the main check. A UI test tapping terms and privacy should still open the web view.